The genre click handler in the category list adapter sends its "series_category_receiver" broadcast through a project-local BroadcastHelper. The sibling click listeners use a mix of helpers. All of them should go through the standard AndroidX local broadcast mechanism, so senders and receivers agree on one delivery path.

Right now GenreCategoryClickListener marks the clicked genre as selected and calls notifyDataSetChanged on the adapter. It then asks BroadcastHelper.getInstance(adapter.context) to sendBroadcast an Intent with action "series_category_receiver" and the extras "category_id" and "category_name", taken from adapter.genres.get(position). Other listeners reach the same kind of dispatch through BroadcastHelper under two different import paths, through its send method, or through the unclear s1.a_2.a(...).c(...). Receivers probably register with LocalBroadcastManager, so one consistent channel matters. I am switching this file to LocalBroadcastManager.getInstance(adapter.context).sendBroadcast and replacing the import. I am not adding another wrapper, because the framework class already does the job.

The action string, the extra keys and the values stay exactly as they are. Receivers still cannot tell a genre from a category by action alone, and the existing comment keeps saying so. The matching listeners change in the same pass. Where the project still uses BroadcastHelper or s1.a_2 needs a look, and so does whether those can go. A test should click a genre and check that a receiver registered on LocalBroadcastManager for "series_category_receiver" gets the selected genre's id and title.